The fuel status table's "last data" time should keep showing the user's date format followed by a 12- or 24-hour time, matching the server setting. The helper it calls is named as if it answered yes/no, although it returns a format pattern. It needs a clear name.

When `item.getLastDataTimeMilli()` is not 0, the adapter builds a pattern from `timeSettings.getUserDateFormat()`, a space, and whatever `AppHelper.INSTANCE.getIs24Hour(...)` returns. It then passes that pattern to `DateRangeHelper.INSTANCE.formatMillis`. The argument is true only when `getServerTimeFormat()` equals "24 hour" exactly, so any other spelling gives the 12-hour form. Because the result is joined into a format string, `getIs24Hour` must return a time pattern, not a boolean, and its name misleads anyone reading the call. `AppHelper` is being reworked into a Kotlin class whose companion carries readable helper names. This call site has to move to the pattern-returning name, `getTimePattern`, rather than keep an alias that repeats the confusion.

Nothing else in the branch changes. The exact-match check stays, and a zero timestamp still falls back to `item.getLastDataTime()`. Other callers of the old name probably exist and still need a look. A test should pin three cases: "24 hour" gives a 24-hour time after the date, any other value gives a 12-hour time, and a zero timestamp shows the raw string.